The banner-visibility callback in the ad fragment classes and their pro-dialog subclasses has parameter names that disagree with each other and probably mislead about what the flags mean. Give every override the same accurate names so readers and future overriders do not misread the arguments, without changing behaviour.

Right now updateBannerVisibility takes a first boolean that AdBaseFragment and AdCompatFragment call "visible". ProV2DialogFragment calls it "scaleToContent", and ProDialogFragment names both arguments "isLoaded" and "isOnline". Every version forwards the first value up to setBannerVisible and then to adManager.setBannerVisible. The code is correct, but the names tell three different stories about the same two values, and anyone editing an override has to chase call sites to learn what they mean. From the call sites, the first flag probably means the banner should be hidden and the second means animated, so I will use "hidden" and "animated" throughout.

This is purely a rename. The values flow through unchanged, so no call site moves and there is nothing new to test beyond compiling. I am keeping setBannerVisible's name and renaming only its parameter, because renaming the method would spread into adManager and its callers. A method called setBannerVisible that takes "hidden" looks contradictory, though. I should confirm how adManager.setBannerVisible reads its argument, and whether the callers really pass a hidden flag, before I settle on "hidden" everywhere.